The signing fragments (license renewal, temporary, inspection, submit, and probably others) still cast every `findViewById` result by hand, for example `(CheckBox) getMainView().findViewById(R.id.rb1)`. With the generic `findViewById` in newer Android APIs, these casts are redundant. Lint flags each one, and they add noise to code that is mostly copied from fragment to fragment. The view lookups in setup code and in the agreement and face-confirmation dialogs should read cleanly without the casts. Behaviour must not change: same views, same listeners, same dialog setup.

In the renewal fragment, setup binds `cb1`, `cb2`, `cardView`, `img_sign`, `btn_upload`, `tv_msg`, `tv_megg` and `tv_2` from `getMainView()`. Each one is a `findViewById` call wrapped in an explicit cast to the field's type. `initDialog` inflates `item_dialog_agreement` and casts its close image and confirm button the same way. `showDialog` inflates `face_show_dilog` and casts a `TextView` and two `Button`s. Every cast names the type that the assignment target already declares. Since `findViewById` is generic, the compiler infers `T` from the target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep everything else. The receiver stays `getMainView()` or the inflated `view`, the ids stay the same, and the `final` modifiers on the dialog locals stay, because the click listeners probably capture them. I won't add null checks or move to view binding. That would change behaviour and widen the scope well past a cleanup, so here I keep it mechanical. The same edit goes into `SignTemporaryFragment`, `SignInspectionFragment`, `SignSubmitFragment` and any other fragment built from the same template, so the copies stay in step. I should grep the project for other remaining casts of this form.

One edge case: inference only works when there is a typed target. Every site here is an assignment to a typed field or local, so it is fine. A chained call such as `((TextView) findViewById(...)).setText(...)` would still need the cast, or an explicit type argument. Whether `findViewById` is generic also depends on how `getMainView()` and the inflated view are typed. If `getMainView()` returns a plain `View` on compileSdk 26 or later, it is generic, but I need to check `BaseFragment` to confirm. A class cast mismatch at runtime behaves the same as before: the compiler inserts the same cast at the call site, so a wrong layout type still fails at the assignment.

There is no behaviour to pin down beyond "unchanged". The checks are that the module compiles without redundant-cast warnings for these lines, and a quick manual run of each sign screen. On each screen, the checkboxes toggle, the upload button is enabled, the agreement dialog closes through its cancel image and confirm button, and the face dialog shows its message with both buttons working. An instrumentation test that opens each fragment and asserts these views are non-null and of the expected widget type would catch an id or type slip.